After a save and reload mid-fight, the Loki boss forgets how far the encounter has progressed. He can replay phase transitions or his final sequence that already happened. Fight progress should survive chunk unloads and world reloads, so a resumed fight continues where it left off.

Today addAdditionalSaveData writes only the sleeping flag and, while he is asleep and restricted, the home coordinates. The finalDone and phaseSeen fields are never written. On load they fall back to whatever the field initialisers give, probably false and 1, so a Loki who already passed later phases or finished his final act starts the sequence again. The fix is to persist both fields next to SleepingInSanctum and restore them in readAdditionalSaveData before the sleep handling. Another option would be to work phase out from current health on load. I'm not doing that, because phaseSeen tracks what has already been triggered, not what health implies, and health alone can't tell whether the final sequence already ran.

Older saves have no PhaseSeen key. getInt then returns 0, so I clamp it with Math.max(1, …) to keep phase numbering starting at 1. A missing FinalDone simply reads as false, which is right. Whether anything checks these fields during load is worth a look. A test should save a boss with phaseSeen at 2 and finalDone true, reload it, and check that both come back. A tag with neither key should load as phase 1, not finished.